Snackbar assertions in the officer app's Robolectric tests are flaky. A snackbar left over from an earlier test can block the next one, which may then never appear, so checks on snackbar text fail depending on test order. Each test should see its own snackbar reliably.

The design library keeps its snackbar queue in a static singleton, SnackbarManager's sSnackbarManager. That static survives from one Robolectric test to the next. When a test shows a snackbar while one from an earlier test is still current, the new one waits in the queue. The queue holds it only weakly, so it may never be shown, and the lookup of snackbar_text then finds nothing or the wrong text.

The class is package-private, so I use reflection to null the field. The next snackbar then makes a fresh manager and shows at once. A missing class or field throws an AssertionError, so a library rename fails loudly instead of silently. I call this reset right before each click that should produce a snackbar: the login submit, the remark dialog submit, and the shared snackbarAfter helper.

I move snackbarAfter into OfficerScreens. It searches the decor view for the last snackbar_text, because earlier ones may still be attached. A test should pin down that the expected message text is read after each click.